The "more" list keeps advancing its page counter when a load reports failure (case 2 of the handler). The next attempt then skips a page. The asset-reading helper can also leave its readers open if reading throws. Failed loads should retry the same page, and the readers should always be closed.

In IndexMore, the loading code sends message 1 or 2 to mHandler depending on the result. pageNum has probably already been incremented before the request is made. On the failure path (case 2), nothing undoes that increment, so the next load asks for the page after the one that failed. Decrementing pageNum right before sending message 2 puts the counter back, so a retry requests the same page again. I still need to check where pageNum is incremented, to make sure the decrement pairs with exactly one increment and cannot drop below the starting page on a first-load failure.

getFromAssets opens an InputStreamReader and a BufferedReader in a plain try block. If readLine throws, neither reader is closed. Declaring both in a try-with-resources header closes them in reverse order on every path. The existing catch and return behaviour stay the same. This needs API 19 or Java 7 language support, which I should confirm the build targets. A test should check that a failed load followed by a retry requests the same page number.